A comment in the StoreTargetRequestBuilder factory says the blocking-context factory is read through get_2(), but the code calls getBlockingContext(). The comment should name the accessor that is actually called, so readers are not misled about how the blocking context is obtained.

In the branch that builds StoreTargetRequestBuilder, the code casts blockingContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls getBlockingContext() on it. The comment above that call still says the type is read through get_2() rather than get(). The comment looks stale: the accessor was probably renamed and the comment was left behind. The code is right, so the fix is to the comment only. I will name getBlockingContext() there and keep the remark that branch 2 reads the same type the same way. Behaviour does not change, so there is nothing for a test to pin down.

The same stale wording appears in ScheduledTaskServiceHandlerImpl_Factory and GnpAuthManagerImpl_Factory, so I am fixing those too. The GnpAuthManagerImpl case needs care. There, the blocking scope is still read with get_2() and only the context uses getBlockingContext(). So its comment should speak of typed getters in general rather than naming a single method. A quick search for other comments that mention get_2() is still worth doing.